The abstract class that the change-wallpaper widget talks to is named AbstractBadgeProvider, but it has nothing to do with badges. It is the host that answers wallpaper change requests. The name misleads anyone reading ChangeWallpaperController or WallpaperController, so it should be renamed to say what it does.

Today ChangeWallpaperController takes its wallpaperHost as an AbstractBadgeProvider. Its changeCallback is typed as, and created as, an AbstractBadgeProvider.ChangeCallback. WallpaperController extends that class and answers the requests. The class's own doc comment says it is "what the change-wallpaper widget asks for its changes", so the badge name matches neither its purpose nor the wallpaperHost property that holds it. I am renaming the type to ChangeWallpaperHost to line up with that property name and that comment. The nested ChangeCallback interface keeps its name and its onChangeResult signature, so only the outer qualifier moves.

This is a plain rename with no change in behaviour. The abstract class, the WallpaperController superclass and its import, and the three uses in the controller all change together. Anything else that refers to AbstractBadgeProvider, such as other callers, tests, mocks or DI wiring, still needs a search, or the build will break. There is no runtime logic to test. A clean compile with the existing tests passing is the check that matters.